The action string that binds the account app's account service is written inline where ConnectAccountServiceTask builds its bind intent. Another connector in the package now needs the same action. Both should read one definition so the two binds cannot drift apart.

Today ConnectAccountServiceTask records owner.bindStartTime, creates a LoginServiceConnection, and builds an Intent from the literal "com.qihoo.accountcenter.action.START_ACCOUNT_SERVICE". It sets the component from packageName and className, then checks the intent with LoginTypeParser.verify before binding. PreferredServiceConnector builds the same kind of intent. If it copied the literal, a typo or a later edit in one place would make only one path fail to resolve. That failure would be quiet, since verify just returns false.

I'll add a package-private static final ACTION on ConnectAccountServiceTask, with a short doc comment, and use it in the intent constructor. The value stays exactly the same, so this path still binds as before. A shared constants class would also work, but keeping ACTION beside its first user is the smaller change. PreferredServiceConnector is in the same package and can refer to ConnectAccountServiceTask.ACTION. A test should check that both connectors produce intents whose action equals this constant.